The soft-keyboard result callback checks the result code against the bare numbers 1 and 3 to decide whether the keyboard stayed hidden or was hidden. Anyone reading it cannot tell what those numbers mean without looking them up. The check should clearly express its intent and keep the same behavior.

Right now `onReceiveResult` calls `KeyboardUtils.toggleSoftInput()` when `resultCode` is 1 or 3. The only hint of what these values mean is a comment saying the soft input stayed hidden or was hidden. The framework already names these outcomes on `InputMethodManager`: `RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN`. Comparing against those constants instead of literals makes the condition self-documenting. It also ties it to the platform's definition rather than to numbers copied from it. I'll add the `InputMethodManager` import and trim the comment, since the constant names now say what the numbers did.

This should leave behavior unchanged. I believe the two constants resolve to 1 and 3, but I'll confirm that against the SDK before relying on it. The other result codes should still skip the toggle, and the call to `toggleSoftInput` stays as it is. A test should pin that `toggleSoftInput` is triggered for exactly the unchanged-hidden and hidden results and for no other code.